On the home information screen, the column tabs misbehave once the column list has been loaded more than once, for example after a refresh or a config change. Each reload binds the tab bar to the pager again without undoing the earlier binding, and adds another tab-selection handler on top of the existing ones. Tab switching and highlight styling can then act twice or fall out of sync. The screen's remembered selected position also does not follow the tab the user taps. Reloading should leave exactly one working tab-to-page binding and one selection handler, and the remembered position should track the user's choice.

Right now, every time the column data is applied, the setup code builds a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager2.viewPager2, attaches it, and throws the reference away. It then calls addOnTabSelectedListener with an anonymous listener that is also never kept. Nothing is undone on the next run. Each reload stacks another mediator, which keeps listening to the adapter and pager, and another selection listener. Both onTabSelected and onTabUnselected end up calling updateTabStyle several times, and the old mediators can rebuild tabs from stale state. Separately, selectPosition is a field, but the listener never writes to it, so the tab the user picks is lost.

I'll add two nullable fields to the fragment, tabLayoutMediator and tabSelectedListener. Before rebinding, I remove the previous listener from the tab layout and detach the previous mediator, then create, store and attach new ones. The listener becomes a named val so I can keep a reference to it. onTabSelected also sets selectPosition = tab.position. Clearing all listeners on the TabLayout is an option I rule out, because the mediator registers its own listener and I only want to remove mine. On the first run both fields are null, so the safe calls do nothing.

Other code that reads selectPosition, such as restoring the selected column after a reload, probably depends on this value now being current. I still need to look at those callers. It is also worth checking whether the view teardown should detach the mediator and clear these fields, since the binding outlives neither. A test should run the column setup twice, then select a tab. It should confirm that updateTabStyle runs once per event, that the pager and tabs stay in step, and that selectPosition matches the tapped index.